Several helper methods in App_Method use parameter and local names that say nothing about what they hold. The boolean that picks between ending a pull-to-refresh and ending a load-more in RequestGetAccTokenTwink is called just `w`. In SetNameInfoAdapter the list view is `ncs` and the row layout is `nill`. Readers have to trace each use to work out the meaning, which slows review and invites mistakes. These should carry descriptive names, with no change in behaviour, in line with similar tidy-ups elsewhere in the project.

RequestGetAccTokenTwink takes a boolean `w`. When the token request does not come back with the SUCCESS recode, the method uses `w` to decide whether to call twink.finishRefreshing() or twink.finishLoadmore(), and then shows the message or "消息为空". The true branch ends a refresh, so `refresh` is the accurate name. In SetNameInfoAdapter, `ncs` is the NoListview that receives the CommonAdapter. `nill` is the LinearLayout for R.id.name_info_ll, which gets a white background on the last position. I'll rename these to `listView` and `row`.

These are Java parameter and local names, so they are not part of the method signatures that callers bind to. Callers pass values by position and need no edits. Each rename has to cover every use inside its scope. For `refresh`, that includes the reference inside the anonymous callback, which still works because the parameter stays final. I'm not inverting the boolean's meaning or splitting the method into two, even though the refresh/load-more split suggests it. That would change callers and behaviour, and this is meant to be naming only. Other files get the same treatment, for example `str` becoming `msg`, `tip` or `parts`.

Nothing changes at runtime, so existing tests are enough as long as the code compiles. If I add anything, a test could check that a failed token response with refresh true calls finishRefreshing and with false calls finishLoadmore. It could also check that only the last row gets the white background.